The element-access APIs now return properly typed results, but the services and readers still downcast everything by hand. Examples are the (JsonElement) cast on getElement results and the (String[]) cast on valueArray results. These casts are noise, hide the real types, and trigger redundant-cast warnings. Callers should use the typed results directly, with no change in behavior.

In the role service, the set and modify paths fetch "privileges", "privileges-to-grant" and "privileges-to-revoke" from the request parameter. Each value is cast to JsonElement before being passed to getVaueArray. That helper then casts element.getJson().valueArray(new String[0]) to String[]. Both casts look redundant now: getElement on the parameter probably already returns the concrete element type, and valueArray probably returns an array of the type it is handed. If so, dropping the casts compiles to the same thing and only removes clutter. I'm not adding wrappers or suppressing warnings, because the typed signatures make the cast itself the thing to delete.

The same pattern appears in UserService, UserGroupService, PrivilegeService, RestService's argument checks, Privilege, UserGroup, the record readers, SqlResult and Attributes. They should all get the same cleanup. Some callers still need checking: any code that relies on getElement returning a supertype, or on valueArray being untyped, would stop compiling and needs a look. No new test is needed beyond the existing ones. What they should confirm is that granting and revoking privileges still works for both a single plain value and a JSON array, and that a missing element still yields null.